On the crash screen, tapping the option to send an error report can itself crash the app when no installed app can handle the send request. The report should open in a mail or share app when one exists, and the crash screen should not crash when none does.

CrashActivity builds an ACTION_SEND intent carrying the feedback address, a subject from lb_report_crash and the report text, then calls startActivity on it directly. The MIME type is set to "plain/text", which is not a real type; the standard one is "text/plain". With the wrong type, many mail and share apps probably do not match the intent. And when nothing matches, startActivity throws ActivityNotFoundException, which is uncaught here, so the crash reporter crashes too.

I will fix the type to "text/plain" so normal handlers match. I will also wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with TAG and the exception. I am choosing that over checking resolveActivity first because the catch also covers package-visibility limits on newer Android versions. The intent extras and flags stay as they are. A test should check that the intent type is "text/plain" and that starting the send with no handler available logs instead of throwing.